The marathon race detail screen crashes in a few situations. Deleting the latest comment, or having the other comment list come back empty, can throw while comments are being removed. Opening a race whose event-detail result is null also crashes. On top of that, the screen stays subscribed to the event bus after it is closed, which leaks the activity and lets stale events reach it. These crashes should be gone and the screen should clean up after itself.

In the two comment observers, when the result list has size 0, the code walks `comments` with an enhanced for loop and calls `comments.remove(comment)` or `comments.remove(entity)` on matches. The first observer removes signing 1 and the second removes signing 2. Removing from a list while its iterator is live will usually throw ConcurrentModificationException on the next step. It can also silently skip the element after a removal. I'll switch to an index loop that runs backwards from `size() - 1` down to 0 and removes by index. Going backwards means a removal never shifts an element I haven't visited yet, so every matching comment goes. I prefer this over `removeIf` in case the project's minimum API level doesn't allow it.

In the event-detail observer, the closing `eventEntityResult2.isError()` check runs even when the earlier branch was skipped. The comment there already notes that only `data` was null-checked, so a null result throws NPE. I'll add a null guard on the result itself.

The activity probably registers with EventBus elsewhere, but there is no matching unregister. I'll add an `onDestroy` override that unregisters before calling super. I should still check where registration happens, and whether it can ever be skipped. If it can, unregistering an unregistered subscriber may need an `isRegistered` guard.

Tests should cover several cases. With multiple consecutive signing-1 comments and an empty latest result, all of them should be removed and nothing should throw. The same should hold for signing 2. A null event result should not crash the screen. Finally, after the activity is destroyed, the bus should no longer deliver to it.